In the study screen's course list, the list is emptied as soon as a refresh starts, but the adapter is not notified. It then sits empty or out of sync until the response arrives. The list should keep its current contents until the server answers, then be rebuilt cleanly.

Right now getCourseList clears courseList and replaces titleType and titleTypes1 before it starts the request. The adapter still believes the old items exist while the backing list is empty. That is probably what causes the blank screen during loading and the risk of index errors while scrolling. If the request fails, the user is left with nothing, because the old data was already thrown away. Moving the reset into onResponse means the collections change only when a response arrives. I will follow the reset with pAdapter.notifyDataSetChanged() so the adapter agrees with the now-empty list.

The reset runs before the isSuccess check, so a failed response still empties the list and refreshes the view. That behaviour is deliberate and consistent. The header comment needs updating to say the reset happens on response. A test should confirm two things: the list keeps its items while a request is pending, and the adapter is notified once the response arrives. It should also check that a second refresh does not duplicate entries.